The prompt helper's methods have single-letter names (a, b) that are overloaded for unrelated jobs. Depending on the arguments, the same name shows a progress dialog, dismisses it, reports whether one is showing, or shows a toast. Call sites such as the album screen's upload, delete and reload flows and the phone-binding and password screens are hard to read and easy to get wrong. Comments that explain the dialog logic have to refer to these bare letters. I want each prompt action to have a name that says what it does, with no change in behaviour anywhere.

Today the album fragment drives all its user feedback through PromptUtils with opaque names. In requestPhotos, the guard `!PromptUtils.b() && null != getContext()` decides whether to call `PromptUtils.a(getContext(), R.string.posting_data)`. Both request callbacks then call `PromptUtils.a()` to take the dialog down. The upload paths call `a(getContext(), R.string.posting_data, false)` with an extra boolean. showUploadResult and the delete flow report outcomes with `PromptUtils.b("...")`. So the same identifier `b` means "is a dialog showing" when called bare and "show this message" when given a string. Likewise `a` is show, dismiss or, in other screens, toast, depending on arity. The comments in requestPhotos and in BindMobileActivity have to say "PromptUtils.b() is false" or "dismiss it with PromptUtils.a()", which explains nothing.

The cause is naming, not logic. I want one name per intent: showProgressDialog for the context-plus-message overloads, dismissProgressDialog for the no-argument call, isProgressDialogShowing for the boolean query, and showToast for the string or resource message calls. The extra false argument on the upload path stays exactly where it is. Its meaning is not clear from the call sites, so I keep it as an overload of showProgressDialog rather than guess at a separate name.

One wrinkle needs care. This fragment shows toasts through `b(String)`, while BindMobileActivity, LookForPasswordActivity and VerifyMobileWithOnePSActivity use `a(String)`. Both map to showToast. That is only correct if the two existing methods really do the same thing, or if one already delegates to the other. I still need to look at PromptUtils before merging them under one name. If they differ, for example in duration, they need distinct names instead. I also need to check that no `showToast(String)` and `showToast(int)` overloads clash with existing signatures. LookForPasswordActivity passes `R.string.password_length_out_range` directly, so the int overload must exist and keep its current behaviour.

I prefer renaming the methods in PromptUtils and updating every caller over adding descriptive wrappers that delegate to the old names. Wrappers would leave `a` and `b` callable, and new code would keep drifting back to them. A full rename makes the compiler find every call site for me, which matters because many files beyond the ones I am editing call these helpers. The comments that mention the old letters get updated in the same pass, so they read as plain explanations.

Behaviour must stay identical, so I keep every condition as it is. requestPhotos still checks both that no dialog is showing and that getContext() is non-null. The upload paths still check only the showing state. deletePhoto still shows the dialog unconditionally and relies on the reload's callback to dismiss it on success. The delete failure path still shows its message before dismissing. All message strings stay the same, including the sensitive-content and partial-failure variants chosen by invalidCount.

For tests, the core thing to pin down is that the refactor is purely mechanical. A dialog shown before a request is dismissed in both the success and failure callbacks. isProgressDialogShowing returns true while one is up, which stops a second one being stacked. showToast displays the exact text passed in, for both the string and resource-id forms. A quick check of the album upload with zero, partial and full success should still show the same three messages and trigger the page-1 reload only in the latter two cases.